Collecting an article for offline reading goes wrong in two situations. First, a partial archive may already be on disk from an earlier try, and the server may ignore the range request and send the whole file with no length. In that case the collect should throw away the partial bytes and start over, then finish and unpack normally. Second, a server may deliver a truncated archive that cannot be unpacked. That collect must not be marked as done. It should stay unfinished, so users never get an "offline" article with missing pages.

The collect path in the reading screen downloads the article's zip into the collect folder under a "downloading" file name and then unpacks it. I need the real behaviour pinned for two server misbehaviours that the download list work is already being made to handle. The first is a server that ignores Range and answers the full body chunked, with no length. The second is an archive that arrives cut short. The shared relay in the download list tests gains two switches for these. One makes it drop the Range header and send a zero length (chunked). The other halves the next body. I can reuse that relay for the collect flow rather than build a second fake server.

For the resume case, the risk is that the downloader sees a partial file, asks for a range, and gets back the whole archive. If it appends that to the existing half, the result is garbage. It probably also can't compare against a content length, because none is sent. The right outcome is to start the file over and still end with a finished collect. I will check that through the stored status in `getAllCollectedData()` reaching 1 and the page file existing. To set this up, I fetch the zip directly with no proxy, write its first half at the path from `TaskUtils.getDownloadingFileName`, and then click collect.

For the broken archive, the collect must stay at status 0. The tricky part is knowing when to assert. There is no completion event for a failure, so I wait until the zip has some bytes and the shared `App.poolExecutor` has no active threads. That executor is treated as a `ThreadPoolExecutor`, which I should confirm it really is. Asserting any earlier would pass trivially, before the work has even run.

Each test opens a different list entry, 3 and 4, so neither one finds the other's collect folder. Each one also deletes its folder at the end, and the relay is closed through try-with-resources, so the proxy selector is restored. Probably the downloader and unpack code in the task package have to change too, to discard partial data when the reply is a full 200 and to leave status unset when unpacking fails. I still need to look at those. The tests should pin down only the visible outcome: a restarted download finishes, and a broken one never reports success.